The permission-request action works, but its code is hard to follow and maintain. Parameters carry meaningless names like strArr and str, the runtime permission request uses a bare 123 that repeats the request code Util already defines, and the no-custom-message path goes through a confusing bitmask helper that always discards the message anyway. The sibling file-access actions have the same unclear parameter names. I want this cleaned up with behaviour unchanged: the same notifications, ids, texts and return values. The request code should come from one place, so result handling can't drift out of step with the request.

Today GenericActionRequestPermissions asks for permissions through activityBlankRx.requestPermissions with a hard-coded 123. Util holds a private PERMISSIONS_REQUEST_CODE that is also 123. The two agree only by coincidence. If someone changes one and not the other, code that matches the request code when results come back would quietly stop recognising this request. I'll have this class use Util's constant instead. That means widening the field in Util from private to package-private. Package-private only works if this class is in Util's package, so I need to confirm that. I'm choosing package-private over public so the constant isn't exposed more widely than it has to be.

The Companion's no-message path is a roundabout. checkAndNotify calls checkAndNotifyDefault$default with a mask of 2, and that helper checks the bit and sets messageGetter to null. Since the caller always passes 2, the result is always checkAndNotifyWithMessage(strArr, null). I'll have checkAndNotify make that call directly, with a short comment saying it always uses the built-in text, and delete the helper. I'm not keeping the helper as a thin wrapper, because it adds nothing except the mask convention, and that convention is what makes the code hard to read.

The helper was public static, though, so removing it is only safe if nothing else calls it. I need to search the project for checkAndNotifyDefault$default before I delete it. I also want to keep the Intrinsics.checkNotNullParameter guard in checkAndNotify ahead of the delegation, so a null array still fails at the public entry point with the "permissions" name.

There are smaller clarity fixes too. Inside checkAndNotifyWithMessage, the notification id is built by going through GenericActionRequestPermissions.Companion.notificationTag, even though the code is already running inside the Companion. I'll call notificationTag directly. The id string stays "GenericActionRequestPermissions" followed by the permission. I'll rename strArr to permissions, and str to permission in notificationTag, throughout both static bridges and the Companion methods. The Intrinsics messages already say "permissions", so the names will finally match them.

The same renaming applies to the sibling actions. GenericActionRequestManageAllFilesAccess.checkPermissionNotifiyIfNot takes what is really the notification text, and GenericActionRequestFileAccess's path overload takes a path. Only parameter names change there, so callers are unaffected.

The behaviour that must not move is the flow of checkAndNotifyWithMessage. If Util.hasPermissions reports every permission held, it returns true and posts nothing. Otherwise it posts one notification per missing permission and returns false. Each notification's title uses the short title-cased name, the built-in text is used when messageGetter is null, and tapping a notification requests just that one permission. A test should check several things: checkAndNotify with all permissions granted returns true and posts nothing; with one permission missing it posts exactly one notification with the expected id, title and built-in text, and returns false; the overload with a message getter uses that getter's text; and the request issued from the action uses Util.PERMISSIONS_REQUEST_CODE, which is still 123. That last check is the one most likely to catch a future drift between the request code and result handling.